MailSetSelectActivity still relies on the old dialog helper and the old mail-set item click listener. The rest of the app now uses the renamed dialog factory and listener names, so this screen needs to match them again. Otherwise the project will not build, and this screen's exit confirmation and list clicks must keep working.

The shared dialog factory is being renamed from DialogHelper to CloudDialogs, and other callers are switching over: AccountSetupCheckSettings, ClearCacheListener, AttachmentPreviewActivity, and others. In this activity, the branch that is not the account-less exit currently builds its exit confirmation through DialogHelper.createConfirmDialog and stores the result in a ConfirmDialog variable. AccountSetupCheckSettings already assigns the return of CloudDialogs.createConfirmDialog to a plain android.app.Dialog. So I declare the local as Dialog too, and I import android.app.Dialog. That avoids assuming the factory's concrete return type, and I still need to check whether ConfirmDialog's import becomes unused.

The list's item listener changes in the same way. MailSetItemClickListener is replaced by SelectItemClickListener, built with this activity. I still need to confirm that the new class exists in this package and takes the activity. The noAccounts handling, with app.onAppExit() and finish(), stays as it is. A check should confirm that the screen compiles, that pressing back with accounts present shows the tips dialog, and that tapping a list item still does what it did before.